The legacy-scope delegate for MLB account-linking persistence in the event tickets fragment is declared with type parameters it never uses. It also refers to HybridDI as a raw type, even though that type is generic. It should be written against a properly parameterized HybridDI so that it compiles cleanly and matches the other scope delegates.

Today EventTicketsFragmentSpecialInlinedLegacyScopeClosure13 declares `<T, V>`, and nothing in the class uses them. It implements ReadOnlyProperty over a bare HybridDI receiver. HybridDI takes two type parameters, so the bare form probably doesn't compile, or it at least leaves callers writing meaningless type arguments. The delegate only reads legacyScopedDependencies and casts it, so it doesn't depend on either type argument. That makes star projections, `HybridDI<*, *>`, the right receiver. Threading T and V through the class would force every call site to pick types that have no effect.

I'll drop the class's type parameters and use `HybridDI<*, *>` in both the supertype and the getValue signature. The return type already names MlbAccountLinkingPersistence, so the declared type stays as it is. The cast to EventTicketsFragment.LegacyDependencies also stays, so a mismatched scope still throws ClassCastException, as the doc comment says. Any place that instantiates this delegate with explicit type arguments needs updating. A test should check that a HybridDI holding LegacyDependencies returns its mlbAccountLinkingPersistence, and that any other scope object throws ClassCastException.